Two test classes each build their own MediaStore video rows, and they disagree: one stores the relative path, the given size and a fixed MIME type, while the other stores the absolute path and the real file length but no resolution. The app launch code is also copied in two places. Both should share one way to index a file and one way to start the launcher activity, so that fixtures stay consistent.

Today `Media.addVideo` writes the file and then fills a `ContentValues` row by hand. It uses `file.getPath()`, the `size` argument, the resolution and a hard-coded "video/mp4" MIME type. `AppStart.index` walks a directory and builds a nearly identical row inline. It uses `getAbsolutePath()` and `file.length()`, with no resolution and no MIME type. `AppStart` also repeats the launcher lookup that `StartTest` already has as a private `launch()`, though it takes the package name from the application rather than the literal "com.hd.mxvideo.player".

I'll move the row building into a public static helper on `Media` that takes an existing `File` and a resolution that may be null. `addVideo` will call it after writing the bytes, and `AppStart` will pass null. The absolute path and the real file length make the most sense for both callers. That drops the MIME type from `addVideo` rows, so I need to check whether any test or query depends on it. Passing a null resolution to `ContentValues.put` just stores null, which matches what `AppStart` does now. I'll make `StartTest.launch()` package-private static and call it from `AppStart`, then remove that class's now-unused imports. A test should confirm that `addVideo` rows still show up in the player list with the right title and size, and that `AppStart` still indexes nested directories.